The generated FlatBuffers Java classes for the config schema are out of step with the Table runtime they extend. Reused accessor objects and union fields can read the wrong bytes. Config tables, including union values, need to read correctly when an object is reused.

Every generated table class, including FBConfigList, sets up its position in `__init` by assigning `bb_pos` and `bb` directly. That skips whatever the `Table` base class does in `__reset`. If the runtime keeps more per-position state than those two fields, probably cached vtable details, a reused object such as the one `configs(obj, j)` fills would keep stale state from its last position. Routing `__init` through `__reset` lets the base class own all of that state. I prefer this to copying extra assignments into each class, which would drift again the next time the runtime changes.

The same problem affects every table in the schema, so FBConfig, FBConfigField and the three parameter tables need the same treatment. `FBConfigField.value` also passes the raw field offset `o` to `__union` instead of `o + bb_pos`, so it resolves the union relative to the wrong base. A test should read a list of several configs through one reused object and check each entry's fields. It should also read a union `value` for each parameter type and check the value it returns.